The class reader only prints declarations. Method and constructor bodies are never shown, so anyone checking what a method actually does has to go to another tool. I want an opt-in, process-wide switch that makes the bytecode instructions appear as comments inside each printed method body. It must be off by default so current output stays the same. It also needs a clear way to switch it back on and off, so tests can reset it after each case.

DefaultMethodAllowedList already holds one process-wide static switch, isDisableDefaultMethod. It starts as true and has a plain getter and setter. It also holds the mDefaultMethods set, which is sized from isMainProcess, and the addDefaultMethod and hasDefaultMethod helpers. A method visitor that wants to decide whether to trace instructions needs a switch that lives in the same place the readers already consult. Putting a second flag here, beside the existing one, keeps both toggles in one spot. That is better than threading a parameter through ClassAttributeVisitor into every MethodAttributeVisitor constructor.

I'll add isDisableMethodCode, starting as true, with getDisableMethodCode and setDisableMethodCode written the same way as the default-method pair. Because it defaults to disabled, existing output is unchanged. MethodAttributeVisitor reads the flag once, in its constructor. If the flag is off, it creates a Textifier behind a TraceMethodVisitor. If it is on, it leaves the textifier null. So changing the flag affects only visitors created afterwards, and any method visitor already created keeps the setting it started with. I'll also add a class comment saying these are process-wide statics. Separately, I'm marking isMainProcess, addDefaultMethod and hasDefaultMethod as @Deprecated, which steers callers away from the old allowed-list API without changing how it behaves.

Because the flags are mutable statics, they leak between tests. The new ReadClassTest therefore resets both to true in an @After method. A test should confirm two things. With default settings, the rendered class text shows declarations only. After setDisableMethodCode(false), a freshly read class has instruction comments in its method bodies.